The auto-hide delay for the resource-centric icons does not follow the user's auto-hide setting. At startup it is taken from the diagram size option instead, so the icons hide on the wrong schedule. It should come from the configured auto-hide level. The prompt asking about adding a duplicate diagram should also follow the document's real duplicate policy.

Right now initLocale reads SizeTable.SIZES at getSizeIndex() and passes that value to ModeChecks2.applySize. But ModeChecks2.autoHideDelay is the resource-centric auto-hide delay in milliseconds, where -1 means never hide and the default level 2 gives 1500. So a diagram size ends up as a timeout. The right source is LayoutConstants3.TIMEOUT_LEVELS_FULL, indexed by getAutoHideResourceCentric(). I keep the call outside the try on purpose, so a bad level index still throws out of the constructor instead of being silently ignored, and I update the comment to say so. The -1 entry needs no special handling here, because it only goes into the int field.

The duplicate-diagram prompt also asks the document the wrong question. The check moves from allowsDuplicates to hasMultipleTypes. Before I rely on it, I still need to confirm what hasMultipleTypes reports and that the comment above still holds. A test should check that level 2 gives 1500, that changing the size index leaves the delay alone, and that the prompt appears only under the intended document state.